The test that taps a found date line ends in a debugging dump, not a check. It waits for the "Today placed" hint, clicks at a hand-computed spot, and prints the semantics tree. It never verifies that a date was placed, or where. It should prove that tapping a detected date line stores today's date at the expected horizontal position, so a regression in date placement fails the test instead of passing silently.

Today tapAFoundDateLineThenChangeTheDate calls findLinesAndTap(400f, 450f) and waits up to 5 seconds for the "Today placed — tap the date to change" text. It then clicks at an offset built from magic fractions of 300 and 440, waits for idle, and prints the second root's tree with printToString. Nothing is asserted, so the test passes whatever happens. The hard-coded click coordinates are also brittle. I'd rather check the persisted outcome than steer the UI further. After the hint appears, I'll query date_field_placements through AppDatabase.INSTANCE. I'll assert that xNorm is about 0.2 within 0.005 and that dateEpochMs is within 60 seconds of System.currentTimeMillis(), which covers the moment of placement versus the moment of the check.

The 0.2 expectation depends on where the line detection lands on the test page. It probably matches the left edge of the detected date line in that fixture, so I should confirm that value before relying on it. Line detection and the tap can be slow on an emulator, so I'll raise the wait to 20 seconds. The rename to tapAFoundDateLineInsertsTodaysDate reflects what is now pinned down. The printToString and isRoot imports become unused and go.